The shared companion class in androidx.work is named p_2, and its static helpers are l(), n() and r(). Nobody reading SettingActivity or its many callers can tell what it is. Give the class and its helpers descriptive names so the call sites explain themselves, with no change in behaviour.

SettingActivity holds a static Companion built as new p_2(11, 0), and the same class backs several other companions. GuideActivity uses kind 10, TemplateActivity 12, AddTimerActivity 9, TimerHomeActivity 13, and SharedCompanion subclasses it for kind 6. TimerRecordDaoImpl also uses it as a status converter through the one-argument constructor with 8. Its static helpers are called everywhere. p_2.n() returns the application, p_2.l() sits right before MobileAdsManager.initialize, and p_2.r(int) maps a stored int to a TimerStatus. The name hides all of this, so I rename the class to AppCompanion and the helpers to getApp, getMobileAdsManager and statusOf.

Splitting the merged class into one class per kind would be cleaner, but the kind-dispatch constructor probably relies on the single shared type. So I keep one class and a pure rename, with every constructor argument left as it is. Every import, declaration, subclass, Kotlin companion object and fully qualified call has to move together, including the ones in SharedCompanion's javadoc. A clean build and the existing timer and status tests should pass unchanged.